The click handler on the keyboard editor's clipboard tab is called AdsRemovalChecker, although all it does is show clipboard history in place of the cursor keys. The name misleads anyone reading the editor panel. It should be named for what it does, and the tab's behaviour should stay exactly as it is.

In KeyboardEditorView, clipboardContainer gets a new AdsRemovalChecker(this). That class's own doc comment calls it the editor panel's clipboard tab, which shows the clipboard history instead of the cursor keys. The selector tab next to it already uses a name that fits, SelectorTabClickListener. So the only problem is the name, and a rename to the same "...TabClickListener" pattern is better than adding a comment that explains the mismatch. The class keeps its single KeyboardEditorView constructor argument and its public view field, so only the import and the construction site in this file change.

Other places need the same rename. LogUtils implements an ads-package type with the same old simple name, and that type has to be renamed consistently; I still need to check that the two same-named types never collide in an import. A similarly misleading field, emojiAdapter, probably holds the prompt adapter and should become promptAdapter wherever it is used. A test should confirm that tapping the clipboard tab still brings up clipboard history, and that everything still compiles with no leftover references to the old names.